The names in CountdownTimer mislead readers. The three per-tick step sizes are called shortDelay, mediumDelay and longDelay, although they are amounts subtracted from the remaining time, not delays. The shared static values 48, 5 and 30 are called defaultValue, smallStep and largeStep, but MinatourCanvas uses them as an icon's y position and as a button's x position and width. Behaviour must not change.

Today setRunning(false) resets remaining to TIMER_START. In mode 1 it picks one of three values by random % 3, stores it in a local i, and then copies i into decrement. A negative random gives a negative remainder and falls to the default, which uses the largest value. In other modes it uses the largest value directly. The instance fields hold 5, 10 and 15, and all they ever do is feed decrement, so "Delay" is the wrong word. I am renaming them smallDecrement, mediumDecrement and largeDecrement and updating the comment about the default branch to match. The local i adds nothing, so each case will assign decrement directly. The switch and its default stay as they are.

The statics are a separate problem. defaultValue is used as the y coordinate in the setClip and drawImage calls for the effect icons, and smallStep and largeStep bound the open window in isInButton. Reading that code, they are plainly buttonX and buttonWidth, and defaultValue is iconY. Renaming them in place is less churn than moving them into MinatourCanvas, since other code may still read them through CountdownTimer. That needs a project-wide search. Every MinatourCanvas reference and the isInButton doc comment have to change with them. Tests should pin that the mode-1 mapping of remainders 0, 1, 2 and negative values, and the other-mode default, still give 5, 10, 15 and 15. They should also pin that isInButton still excludes both of its end points.